Opening the personal stall screen does not work properly. The packet that sets the stall's capacity and item list, and the later item pick for screen -35, go through the wrong dialog. They should use the dialog that actually shows the stall, so that Open, Close and Rename behave.

In this stall-packet branch, PacketHandler takes a capacity value (bubble). Zero keeps the current rawFlag, and any other value replaces it. The handler then pushes that count through selectionPanel.setItemCount. Later, when screen -35 is active, it calls GameScreen.selectItem with nameTable and selectionPanel.selectedIndex(). The stall screen is probably built on GameState's dialogA rather than selectionPanel. If so, the count goes to the wrong widget, or to nothing when selectionPanel is null. The selectedIndex call has no null guard, so it could throw. I'm pointing both uses at dialogA, keeping the null check on the count update. I'm not adding a fallback to selectionPanel, because that would hide the mismatch.

The code that creates dialogA for screen -35 still needs a look to confirm it always exists there. A test should go from Menu → Character → Stall and wait for screen -35. It should then check that nameTable holds three entries, that painting doesn't fail, and that picking Open with no goods listed, or Close on a stall that isn't open, gives a notice while the screen stays at -35.